Several activities pass raw string literals and magic numbers to Android framework calls, such as "window", "layout_inflater" and a bare 3 for the soft input mode. The values work but are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In AddressBookUi.onCreate, the WindowManager and the LayoutInflater come from getSystemService with the literal strings "window" and "layout_inflater". These match the values of Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Since the activity is a Context subclass through BaseUi, it can refer to those constants without an import. A typo in a literal would only show up as a null or a ClassCastException at runtime, and a constant name is checked at compile time. The same fix belongs in FriendUi, where setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That class needs the WindowManager import added.

I am leaving the surrounding logic alone. That includes the inflater, the positionText view inflated without a parent, and the comment that onDestroy must remove it through the same WindowManager. Those still use the same service objects. Because the constant values are identical, behaviour should not change. Any test only needs to confirm that the activities still start, the position overlay still appears, and the keyboard stays hidden when FriendUi opens.